On the File tab, the file list's order and contents drift. Once a reverse sort is on, passes that neither rebuild nor re-sort the list (cancelling a search, for example) flip the order again. Re-entering search can also start from stale results. A second search should list every match in the expected order, and the current filters and sort should hold steady across these actions.

In FilterHelper, mIsSort stays set across calls. The check at the end of filter, "mIsSort || sort", reverses mFilterList on every pass while it is set. That includes passes that only report, such as the one after search cancel, which calls filter(false, false, false, false). So the order flips back and forth. I will limit the reversal to an explicit sort, or to a pass with mIsSort set that rebuilds or re-filters the list (format or common). The time sort key is a special case. Without time sorting, the list has to be rebuilt from mList under the current format filter, so that key passes true as its first argument. Entering search does not clear mSearchList, so old hits can leak into the next search. I will clear it there, and update the comments on mIsSort and on the cancel path to match.

For the test, I will follow "TOW" with a second search for ".". It should return floor.dwg, bridge.ifc and tower.rvt in that order, which shows that the earlier result does not linger and the order is not inverted. The pick helper moves up into FilesTest as a protected method, along with its PopupImageBean import, so other file-tab tests can drive the header dropdowns too.